The lazily created service accessors on ServerAPI are Kotlin properties, and one of them is named `API`, the same as the interface type it returns. Inside the object this makes references such as `API.LoginAPI` awkward to read and needs a fully qualified class name to stay unambiguous. I want each accessor to be an explicit static getter that Java and Kotlin callers both call as `getAPI()`, `getLoginAPI()`, `getUserAPI()` and `getPurchaseAPI()`, keeping the same lazy, synchronized, cached behaviour.

Right now ServerAPI exposes four read-only properties, `API`, `loginAPI`, `userAPI` and `purchaseAPI`. Each getter carries `@get:Synchronized` and `@get:JvmStatic`, creates its Retrofit service on first access, caches it in a nullable backing field, and returns it with `!!`. Because the property is called `API` and its type is also `API`, the name is overloaded inside the object. That is probably why the first getter already spells out `com.ralbenex.accountservices.api.API::class.java`, while the others use `API.LoginAPI` and friends, where the short name could be read as the property rather than the interface.

I'll turn each property into a plain function marked `@Synchronized` and `@JvmStatic`. The bodies stay the same: a null check, `retrofit.create(...)` once, then return the cached instance. The JVM signatures should not change, since `@get:JvmStatic` on a property named `API` already yields a static `getAPI()`, and likewise for the others. So Java call sites should compile as before. I'm keeping the lazy creation under a lock because the rest of the object relies on those nullable fields. Using `by lazy` would also work, but it would keep the property form and so keep the name clash.

Kotlin callers are what has to change. Anything that reads `ServerAPI.API` or `ServerAPI.loginAPI` as a property now has to call the matching getter, and those call sites need a sweep. A test should check three things: repeated calls return the identical instance, each getter returns a non-null service of its own interface, and calls from more than one thread still end up with one shared instance.